In the list scroll handling, the footer row is held in a variable named `view2`, right next to the `view` parameter. The name doesn't tell a reader which view it is. It should be renamed to say it is the footer row, so that the paging code is easier to follow and maintain.

In `ListScrollListener`, when the current page is below the page count and nothing is loading, the code takes the child at `visibleItemCount - 1` and stores it in `view2`. That child is the footer row, as a comment already notes. It then clears the reload flag, hides `loading_icon`, `title` and `used`, and shows `loading`. With the `view` parameter sitting just beside it, the name `view2` reads like a copy or a sibling of that list view, not the footer. I will rename it to `footer` so the name states what the comment states. I will keep the behaviour and the order of calls as they are. This is a rename inside one method, so no other code refers to it.

Similar vague names show up in other places, such as `view1` and `view2` in `AlbumListAdapter.getView`. That method should move to `convertView` and `row` along with this one. There is no behaviour to test beyond checking that it still compiles and that the footer still switches to its loading state when scrolled to.